In the part search list, check boxes in the expandable rows show the wrong ticked state after scrolling, because recycled rows keep their old state. Unticking a row whose position is not recorded as selected can crash the screen. Rows should reflect the actual selection, and unticking should never crash.

Right now the child view binding sets the check box tag to childPosition but never sets its checked state. A recycled check box therefore carries whatever state it had at its previous position. The click handler adds the tag's position to selectedIds when the box is ticked. When it is unticked, it calls remove(indexOf(...)) on the list. If the value is absent, indexOf returns -1, and remove(int) with -1 probably throws. Stale visual state makes that case reachable, because a box can look ticked while its position was never added.

I am going to set the checked state from selectedIds.contains(childPosition) on every bind. The handler appears to be a click listener rather than a checked-change listener, so setting the state programmatically probably does not fire it, but that is worth confirming. For the untick branch, I will remove by value with Integer.valueOf. That picks the remove(Object) overload, so a missing value is simply a no-op. I prefer this to guarding the indexOf result, because it states the intent directly and avoids the int-versus-Integer overload trap the old comment tried to explain.

A test should check three things:
- After a row is recycled to another position, its box matches that position's selection.
- Unticking a position that is not in selectedIds leaves the list unchanged and does not throw.
- Ticking and then unticking the same position leaves no entry behind.